The Wi‑Fi analysis test and the activity it exercises refer to chart classes through short, unclear names such as `r1.i_2` and `r1.k_2`, and call one-letter methods like `g`, `D` and `q0`. That makes it hard to see what the signal and traffic charts are doing or what the test is checking. Please move both onto the MPAndroidChart library's public API so the chart setup and assertions read clearly, without changing what the screen shows or what the test verifies.

Right now the activity and `WifiAnalysisTest` talk to the charts through types from an unclear `r1` package. `i_2` is the point type, with an x and a y. `k_2` is the data set, with a label and entries, and `r1.j_2` wraps the line data. The activity also calls cryptic setters on axes and data sets, such as `g(false)`, `D(110f)`, `q0(false)` and `E0(k_2.a_2.CUBIC_BEZIER)`. The charts already come from `com.github.mikephil.charting.charts.LineChart`. So the natural move is to use that library's own `Entry`, `LineDataSet`, `LineData`, `AxisBase` and `Legend`, and its named setters: `setEnabled`, `setAxisMaximum`, `setDrawCircles`, `setMode` and so on. Wrapping the odd types in adapters would only hide the problem.

In the test, the `dataSet` helper should return `LineDataSet`, and the last signal point should be an `Entry`. The assertions stay as they are. The label stays "Signal:94%" and the set keeps 20 entries. The last entry's x must be at least 21, because `signalIndex` ends the fill loop at 20 and is pre-incremented, and its y must be 94. The traffic chart's first label stays "Download:0 b/s". The test still reads `dataSets`, `label`, `entries`, `x` and `y` as fields. I probably need to check that the chart classes in use actually expose these as fields rather than only through getters. The rest of the activity, including the traffic chart setup and other files, has to move over consistently, or it won't compile.